Skill effect strengths are hardcoded as bare numbers inside the event handlers. Examples are the mining speed boosts for efficiency and aquatic, the healing bonus, the experience orb multiplier and the gathering radius. That makes them hard to find, compare or tune. Each skill's magnitude should be defined in one central, named place next to the skill definitions, and gameplay should stay the same.

Right now this handler scales dig speed by 3F when efficiency is active and the tool is effective on the block (the check is strictly greater than 1.0F). It scales by 2.5F for aquatic when the player is in water. Healing is multiplied by 1.5F. Experience orb values are doubled and truncated to int. The gathering pull uses a radius R of 8. Other handlers have the same kind of inline numbers, such as stealth's 0.25D, lure's +2, decoy's box growth of 10, mole's factor of 4 and smelter's doubling. Tuning a skill means hunting through several classes. I'll move each magnitude to a named constant on MTSkill, named by skill and slot (for example value_efficiency_1_1), so the values sit next to the skill definitions.

Each constant has to keep the type the call site needs. The float ones must stay float, or the setAmount call won't compile. Gathering's radius feeds a double. The experience factor is still cast to int. The main risk is a value drifting, so a test should pin each constant to its previous number: 3, 2.5, 1.5, 2 and 8. It should also confirm that applying a constant gives the same results as the old inline multiplication.